The seek bar's listener callbacks have misleading names. Level changes arrive as "setGroupExpanded(dim, expanded)". A switch-off arrives as "refresh()" and a switch-on as "clear()". The adapter's event listener reports those same switches as tracking started and stopped. Code that reacts to a light turning on or off is hard to read and easy to wire backwards. The names should say what actually happened: the state changed, it turned off, or it turned on.

Today WelsafenSeekBar's dispatchLevel calls setGroupExpanded with the dim level and the welsafenOn flag. dispatchStateChange calls clear() when welsafenOn is true and refresh() when it is false. ChildSeekBarListener stores the "expanded" flag as the device's on state, with a comment admitting the mismatch. It maps refresh to onChildTrackingStarted and clear to onChildTrackingStopped, and HomeFragment tracks those as "Device Turned Off" and "Device Turned On". So the meaning is correct but hidden behind unrelated names. Each reader has to remember that "refresh" means off.

I'll rename rather than add adapter shims. I'll replace ExpandStateListener with an OnStateChangedListener interface that has onStateChanged(dim, on), onTurnedOff and onTurnedOn. I'll also rename the EmberlightsEventListener methods to onChild/GroupTurnedOff and onChild/GroupTurnedOn. That touches every implementer: the child and group listeners, MoodToggleListener (whose turn-on and turn-off callbacks stay no-ops), HomeFragment, and the adapter test's anonymous listener. The mapping has to stay exact: welsafenOn true goes to onTurnedOn, false goes to onTurnedOff. The stale comment in ChildSeekBarListener should go. Behaviour should not change, so existing tests should still pass once renamed. A test that flips the bar off and on and checks the matching callbacks fire would pin the mapping down.